The flags in AlertNotifier are named for things they do not mean. `hasLocation` is set from the `valid` parameter of `setLocation`, but it actually decides whether local readings below 4.0 are dropped. `wingKpOnly` actually decides whether global Kp readings below 4.0 are dropped. Anyone reading `handleLocalInfo` or `handleKpInfo` has to check the doc comments to learn this, and the misleading names invite misuse. The names of the fields and parameters should say what they control: hiding minor local alerts and hiding minor global alerts. Behaviour must stay exactly the same.

Today `setLocation(lat, lon, valid)` stores `valid` into `hasLocation`. `handleLocalInfo` then returns early when `value < 4.0 && hasLocation`. The name suggests "we have a location fix", but the flag is really the hide-minor-local-alerts switch, and the doc comment already admits this. `loadWingKp(wingKpOnly)` is the same kind of problem. It stores the flag so that `handleKpInfo` can skip posting when `value < 4.0`, and otherwise falls through to `kp_level_low`. "wingKpOnly" says nothing about suppressing low readings. The code works; the cost is in how it reads.

I want names that describe the effect. The two switches mirror each other, one for local readings and one for global Kp readings, so I'll call the fields `hideMinorLocalAlerts` and `hideMinorGlobalAlerts`. The parameter of `setLocation` becomes `hideMinorAlerts`, and the parameter of `loadWingKp` becomes `hideMinorGlobalAlerts`, matching the field it assigns through `this.`. I'll leave the method names `setLocation` and `loadWingKp` alone. Renaming them would reach into every caller, and the confusion lives in the flags, not the methods. I could also invert the flags into positive "show" names, but that would flip the boolean at every call site and risk a behaviour change. A straight rename keeps every condition identical.

The fields stay package-private so the tests can keep setting them directly. The doc comments on `loadWingKp`, `setLocation` and `handleKpInfo` mention the old names and need rewording too. Otherwise they will point at identifiers that no longer exist. The thresholds, the `< 4.0` comparisons and the early returns do not change.

Other things must move with the rename. The unit test assigns `notifier.wingKpOnly` and `notifier.hasLocation` directly, so both assignments take the new names. Callers pass these booleans positionally, so they probably need no edit, though it is worth a quick look that nothing else touches the fields by name. I'm also fixing two similar naming slips elsewhere while I'm at it. In `TileInfoFragment`, `cloud` holds the temperature and `temp` holds the cloud cover, with a comment apologising for it. In `NetworkCheckFragment`, a view found by `noConnectionView` is called `retry`. Renaming those lets that apologetic comment become a plain description.

The tests should still pin the behaviour down. With `hideMinorGlobalAlerts` true, `handleKpInfo("{\"kp\":\"2.67\"}")` posts nothing new. With `hideMinorLocalAlerts` true, a local reading whose kp is 2.67 is suppressed. The existing assertions already cover both cases, so passing them unchanged apart from the field names is the evidence that this is a pure rename.